The EventBus events in app.model.sticker have names that say nothing of what they mean. Posting a StickerCategory means "go back to home", and other sticker classes stand for saves, downloads and rotations. Readers and subscribers cannot tell what a post does. The events should have names that match their purpose.

DismissToHomeListener closes the dialog and starts HomeActivity with the VIEW extra. It then posts a StickerCategory. The only thing that class does here is tell BaseActivity.onEvent to finish every activity except HomeActivity. The name hides that purpose, and its own comment has to explain it. The same kind of misnaming runs across the package: StickerOption is used for "creation saved", StickerGroup for "finish all", StickerIndexEvent for rotation, StickerItem and StickerFrame for download completion. So I am renaming the whole set together rather than fixing this one listener. I am keeping EventBus rather than adding listener interfaces, because the events carry no behaviour.

Here the change is only the import, the posted type and the comment. For the dispatch to keep working, each poster and @Subscribe method has to switch to the same new class at once. Those include BaseActivity, PreviewActivity and the HomeJobsTest post. Any subscriber left on the old type would quietly stop receiving events. A test should check that posting BackToHomeEvent still finishes non-home activities and leaves HomeActivity open.